The Robolectric test helpers are duplicated across the test suites. StartTest, AccountRun, FeeRun and ShareRun each keep their own copies of "text of a view", "click and settle", "open the next activity" and "click a list row", and the copies differ slightly. One shared set is wanted, so that every suite reads views, clicks and follows screens the same way.

Right now StartTest has a static text(Dialog, int) that casts the found view to TextView and reads its text. AccountRun has three text overloads (Activity, View, Dialog), and FeeRun and ShareRun each carry their own text(Activity, int). Click differs too: AccountRun's version asserts the view is non-null before clicking, while FeeRun's does not. The "next activity" builders also vary. AccountRun reads from the application shadow, while FeeRun and ShareRun read from the starting activity's shadow. These copies drift, so the same action behaves differently depending on which suite runs it.

I am moving these into AppRun, which every suite already uses for start() and settle(), and having callers name AppRun.text, AppRun.click or AppRun.build. ShareRun can just static-import AppRun.*. In StartTest this means deleting the local text helper and its TextView import, and calling AppRun.text(dialog, …) for the update dialog's title and description. AppRun therefore needs a Dialog overload of text. The existing assertions still have to pass unchanged, "版本更新 1.0.1" and "修复若干问题" included. Other call sites across the suites probably need a look to check they compile against the shared signatures.